The retrying fetch belongs to the catalog repository now, but the object that holds its state across suspensions still points at the file downloader. When a fetch suspends, for example while waiting between retries, it resumes in the wrong place. It should resume in the repository's own retrying fetch and finish normally.

The continuation holds its owner, in this$0 and in L$0, as a FileDownloader. On resume, invokeSuspend sets the sign bit of label and re-enters through the static FileDownloader.download(this$0, null, null, this). The retrying fetch is a member of CatalogRepository, so the owner type and the re-entry point no longer match that routine. I retype this$0, L$0 and the constructor parameter to CatalogRepository. Resumption then calls this$0.fetchWithRetry(null, null, this) directly as an instance call. That keeps the path short and avoids a static shim on the repository. The parameter name fileDownloader is unclear now, but renaming it changes no behaviour.

The other saved state (the Function0 in L$1, the long[] in L$2, the T3.e_2 in L$3, I$0 and label) keeps its types. fetchWithRetry still needs a look. It probably has to build this continuation with itself as owner, recognise it on re-entry by the label sign bit, and ignore the two null arguments. A test should suspend a fetch between retries and check that it resumes in the repository, keeps its attempt count in I$0, and returns the final result.